Two zoom tests in the olets test class start in exactly the same way. Each opens the "Olets: Weldolet" screen, looks up the zoomable layout, and then spreads two fingers apart on it. These steps are written out again in each test, and the helper that does the spread needs the caller to have opened the screen first. The shared setup should sit in one place, so each test can start from a zoomed weldolet in one step. The tests should check exactly what they check today.

Right now aZoomedScreenPansWithOneFingerUpToItsEdge and liftingTheFirstFingerAfterAPinchLetsTheOtherPanFromWhereItIs each call Screens.open("Olets: Weldolet"), look up R.id.zoomableConstraintLayout, and pass the layout to spread. The spread helper puts a finger down at (120, 200) and a second pointer at (200, 200). It then moves the second pointer outward in steps of 40, from 120 to 480 px away from the first. Both tests need that same state before they do anything different, so the open-and-lookup lines are repeated in each one.

I'll turn spread into a helper that does all of it: it opens the weldolet, finds the zoom layout, runs the same touch sequence, and returns the ZoomLayout. The name and doc comment should say that it opens the weldolet as well. Each test then reads content from zoom.getChildAt(0) and goes on with its own pointer-up and move events. I am keeping it as a plain private static helper rather than moving the setup into a @Before method. Other tests in the class probably don't want the weldolet opened or zoomed, and a named call keeps the starting state visible in each test. The Activity is only used to find the view, so returning just the layout is enough. The calculators tests get the same kind of cleanup for their repeated pipe-loop setup.

The order of events must not change. The spread now runs before either test reads the content view. It still finishes at 480 px apart with both pointers down. The assertions on scale and on the 10 and 5 translations stay as they are, so the tests should still pass. If one fails, that points to a change in behaviour, not to a problem in the refactor.